Sticker methods carry misleading names: the one that returns a sticker's opacity is called getMaxSize, and the height accessor is getHeight2. That makes the opacity seek bar code here hard to read and easy to misuse. I want the names to say what they return, with no change in behaviour.

When a sticker is selected or reset, this fragment sets seekBarOpacity from sticker.getMaxSize() / 255f * 100. Despite its name, getMaxSize is the sticker's alpha. DoodleSticker returns the paint's alpha, TextSticker returns the text paint's alpha, and DrawableSticker always returns 255. So the value is correct, but a reader would think a size is being shown as opacity. StickerItem2 also has setAlpha(int) next to it, so the matching getter should be getAlpha. The same goes for getHeight2 becoming getHeight and mapPoints2 becoming mapPoints.

I'm renaming the abstract methods rather than adding aliases, so the API has one name for each value. That means every override and caller changes together: DrawableSticker, DoodleSticker, TextSticker, CollageOverlayMenu, StickerView, and the two spots in this fragment. In StickerView, sticker.getHeight() must stay distinct from the view's own getHeight() when centering a sticker. A check should confirm that the opacity bar still shows 50 for alpha 128 and 100 for a drawable sticker.